When the device rotates while the product detail screen is open, the screen does not reliably keep the product it was opened with, so the title and contents can be wrong. After a configuration change the detail screen should still show the same product.

MainViewModel.openProductDetailScreen receives the product as an Object array. After rotation the activity and its fragments are recreated, and the detail screen has to be rebuilt from whatever state survives. A plain ProductModel cannot go into a Bundle or saved state, so making ProductModel Serializable is probably the simplest way to carry it through recreation. Other fixes the code suggests, such as keeping the product only in the ViewModel or reloading it by id, are weaker: the first needs every screen to reach the ViewModel, and the second needs a backend lookup that may not exist for every product.

One thing to watch: MainView opens its first screen again each time it is created. The turnTheDevice helper in AppTest handles this by pressing back after the rotation. The test in MainViewTest builds a ProductModel named "Sofia Lunar", opens it through the ViewModel, turns the device, and asserts that toolbar_title still reads "Sofia Lunar".